Tapping the notification for a message from a friend does not take me to the conversation with that friend. It drops me on the home screen, and I have to find the chat myself. Notifications for a car's conversation already open that car's chat, and dynamic notices already open the notices page. Friend messages should work the same way: a tap should land in the chat with the friend who sent the message. This matters because friend messages are one of the most common notifications, and for them the notification is currently a dead end.

PushMessageClickReceiver handles the PUSH_MESSAGE_CLICK broadcast. A type 91 notice opens DynamicNotifyActivity. Otherwise, if the user id and message id are present, it looks up the Message in the message data. It then walks getMyCarList for the user and switches to CarChatActivity when a car's groupId equals the message's groupId. Anything that doesn't match stays on the home intent. A friend's conversation never matches a car, so a friend message always falls through to MainActivity. That is the whole cause.

The message already says what kind of conversation it belongs to through its groupType. So I branch on that instead of building a second loop that maps a groupId to a friend through the contacts. When the group type is the friend one, I set the class to FriendChatActivity and put message.senderId in as the user id through IntentExtra.setUserId, since the friend chat is keyed by the other person. I'll compare against a friend group type constant kept on FriendChatActivity. I still need to confirm that constant exists there or add it. The check sits before the car loop, and a car match still overrides it, but friend groups probably never share a groupId with a car. If the message isn't in local storage yet, it is null and the tap still goes home, as it does now. One thing to check is whether a friend-group message can have the current user as its sender. If it can, senderId would point at ourselves.

The receiver's class comment needs to mention the friend case. In PushNotifyTest I'll extend the existing tap test, renamed to cover friends. It adds a second user, makes the two users friends, and logs in as that friend to send a text into their friend group. It waits until the server records the text, then logs back in as the first user and lets the main looper run. Tapping that notification should give an intent for FriendChatActivity whose user id extra is the friend.